The loan calculator's listener classes are hard to read because of cryptic names. Every listener's constructor takes its LoanAssistant as a parameter called `ia`. The validation code in the calculate, text-watcher and period-selection handlers holds the raw field contents in variables named `prinPar`, `rate` and `t`. Someone maintaining the validation logic has to decode these names before they can follow it. The names should say what each value is: the principal text, the rate text, the years text, and the activity reference. Behaviour, messages and validation order must not change.

The calculate listener's onClick reads the principal, rate and years fields into strings called `prinPar`, `rate` and `t`. It checks each one for emptiness, parses it, and shows a Toast with a message before returning on failure. The constructor stores its argument `ia` in the `assistant` field. None of these names says what it holds. `rate` is especially misleading, because it reads like the numeric rate when it is actually the unparsed text. The same three names repeat almost word for word in the text watcher and the period-selection listener, and the other listeners share the `ia` constructor pattern.

I'm renaming the locals to `principalText`, `rateText` and `yearsText`, so each name makes clear it is the raw field content and not a parsed number. I'm also naming the constructor parameter `assistant` and assigning it through `this.assistant`. That matches the field name, so the `ia` abbreviation goes away without adding another name. I considered folding the three near-identical validation blocks into a shared helper. I'm not doing that here, because the listeners already differ in their details. The calculate listener checks for emptiness before parsing and shows Toasts. The other two parse years before the empty check and mostly just clear the payment view. Merging them would quietly change behaviour, so this stays a rename only.

The edge cases don't move. In onClick the empty checks still run before parsing, and the years text is still trimmed. Every message string and the LENGTH_SHORT/LENGTH_LONG durations stay exactly as they are. With the parameter now shadowing the field, the constructor must use `this.assistant`. Otherwise the field stays null and every Toast call would fail.

The same rename applies to InputFieldWatcher, PeriodSelectedListener, and the dialog, date and checkbox listeners. In PeriodSelectedListener I'm also giving the AdapterView callback parameters meaningful names. Other files probably also refer to these locals or constructors, and they still need a look. Any test should confirm the behaviour is unchanged. Empty and unparseable principal, rate and years inputs should each still produce the same messages, and a valid input should still reach the loan setters.